Several Robolectric tests that run against the local ApiServer each carry their own private helper for writing canned JSON responses into the temporary folder. The copies differ slightly: some append ".json" to the path and some expect the caller to include it. This duplication makes the fixtures inconsistent and easy to get wrong. Every such test should set up server answers the same way, through one shared helper, so the endpoint paths read uniformly.

This test writes the server answers for "user/app/info" and "user/app/footprint" through a private static write(File root, String path, String json) helper. The helper creates the parent directories and writes the bytes as UTF-8, and the caller spells out the ".json" suffix itself. SceneSchematicActivityTest, OrderListActivityTest, WebViewPromotionActivityTest and NearPlayActivityTest each held their own copy. In some copies the suffix is added inside the helper and in others the caller adds it. The ApiServer probably maps a request path to the file of that name plus ".json" under the root. So the only real difference is where the suffix is spelled.

I'm routing every test through DiscoverFragmentTest.answer(root, path, json). That method takes the bare endpoint path, and it is already called this way by the other updated tests. Keeping a local helper with the suffix would leave this test the odd one out. Once the helper is gone, the java.io.File and java.nio.file.Files imports here are unused and should go as well. I still need to check that answer appends ".json" and creates the parent directories, as the removed write did, so that the files land at the same locations. The test's assertions stay unchanged. It should still show the travel summary and open the footprints for the Portugal entry, which confirms the answers are still found.